If the user backs out of the splash screen or rotates the device during it, MainActivity still opens later, and after a rotation it can open twice. The splash should open MainActivity exactly once, and only from the splash instance that is still alive.

SplashActivity posts the MainActivity launch on an anonymous Handler(Looper.getMainLooper()) with a 3500 ms delay. Nothing cancels that callback. If the activity is destroyed before the delay runs out, the runnable still fires. That happens when the user presses back and leaves, or when a configuration change recreates the activity. The runnable then calls startActivity from a dead instance. On recreation the new instance posts its own runnable, so MainActivity starts twice.

I'll keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super. A fresh instance posts its own launch, so each live splash opens exactly one screen. I could check isFinishing or isDestroyed inside the runnable instead, but cancelling drops the posted work outright and keeps the pending lambda from holding the dead activity. A Robolectric test should pin this down. It should back out of one splash and recreate another, then idle the main looper for 3500 ms. It should then assert that exactly one MainActivity start was recorded.